The SQL console test only checks query execution and error reporting. It does not check that tables in the reporting database show up in the table picker, or that the column lookup for a chosen table returns the right columns. Regressions there would go unnoticed, so coverage is wanted.

QueryBuilderTest already posts to /emdt/sqlqueries.form to run queries. It also asserts that a bad table name makes the "errors" model attribute mention that table. Two other paths of the console go untested. The GET of sqlqueries.form should fill reportingExportTableList with the reporting tables. The /emdt/fetchColumnQueries.form endpoint should return a table's columns as JSON. To check both against known data, I create a fresh table directly in the emdt_reporting database over JDBC. I use DB_URL plus the emdt credentials and name it with SetupTestData.unique() so repeated runs don't collide.

I give it two columns, word and amount. The list assertion uses hasItem, since other tables exist. The column assertion uses contains("amount", "word"), which pins an alphabetical order that the endpoint probably produces. I also check that columnNamesByTableListSize is 2. No production code needs to change.